The transaction screen hardcodes the full transaction-list endpoint URL, and it is written twice. Pointing the app at a different backend therefore means editing this screen by hand. The screen should take its endpoint from the app's shared, configurable server address, the same way the other screens should.

Right now TransactionActivity writes out the full transaction_list URL as a literal twice. It goes once into methods.getAPIRequest, which builds the form and derives method_name from the last path segment. It goes again into loadTransaction.doWork as the address to post to. Constant already has a SERVER_URL base that METHOD_* endpoints are built from, and SERVER_URL is moving to a build-config value. This screen would ignore that and keep hitting the old host. I will point both calls at one Constant endpoint, METHOD_TRANSACTION, and import Constant. Writing a new literal would just repeat the problem.

The two arguments have to stay the same string, because the form's method_name is cut from the same URL that doWork posts to. METHOD_TRANSACTION must end in "transaction_list" so method_name does not change. That means checking the constant in Constant, and checking that SERVER_URL keeps its trailing slash. The other activities that use hardcoded URLs need the same treatment. A test should assert that the request's method_name is "transaction_list" and that the posted URL starts with the configured base.